Code across the SDK reaches the application context through the opaque accessor SdkInitProvider.s.f. It is hard to read and easy to misuse. It should be replaced everywhere with clearly named members, so that call sites like VideoCaptureReader's error fallback say what they read.

In VideoCaptureReader, two catch blocks handle a ReaderException. When its message is null, they fall back to a string resource, 2131952367, fetched through SdkInitProvider.s.f.getResources(). The behaviour is fine, but the name s.f says nothing. A reader cannot tell it is the provider's singleton holding an application Context. I am renaming the static field to instance and the context field to context inside SdkInitProvider itself. Adding a getter next to the old names would leave two ways to reach the same thing.

A field rename breaks every user at compile time. So each caller has to move together: KbCacheManager, QuaviTiaFile, Camera1OverrideChecker, KbFileLoader, KbUpdateTask, LicenseConfig, and probably others. A project-wide search for "SdkInitProvider.s." should confirm none are left. Behaviour is unchanged. A test could force a ReaderException with a null message and check that the rethrown message equals the resource string.